The static content state for privacy and terms uses a flag whose name says it opens a web pop-up, but it really tracks whether that content is still loading. The error fields and their callbacks also use names that differ from our shared error conventions. Please align these names across the view model and its collectors so screens read the state correctly. Behaviour must not change.

Today getPrivacy and getTerms set isWebPopUp to true before launching the request. PrivacyCollector and TermsCollector set it back to false on both success and error. So the flag is really "terms/privacy loading", and the name misleads anyone wiring the UI. I am renaming it to isTermsPrivacyLoading. I am also moving the state's error fields from authenticationException and errorResponse to authException and error. The UiError and AuthenticationException callbacks change from onDismiss/onSuccess to positiveAction/negativeAction, and the UiError text field becomes errorMessage. The view model calls getStaticContent with a named argument, type = type. Since the repository parameter is probably being renamed to request, every call site has to switch to request = type or it stops compiling. I am keeping named arguments rather than going positional, so the intent stays readable.

This is a pure rename. The StaticContentState definition, the repository, the error types and any composables that read these fields need matching updates, and those still need a look. AboutUsCollector builds a fresh StaticContentState, so the loading flag falls back to its default there; that behaviour stays as it is. A test should pin down the following. After getPrivacy or getTerms, isTermsPrivacyLoading is true until the collector emits, and false after either a success or an error. Exactly one of authException or error is set, depending on whether the error is an AuthenticationException. dismissError clears both, and both actions trigger it.